The profile screens still read app configuration through the old SDK config class, which the rest of the project is moving away from. The title field's per-app rule, showing the description only once a title is typed, must keep working after the move.

Today `afterTextChanged` in `TitleTextWatcher` asks `SdkConfig.getAppId()` whether it equals 382815495L. For that one app, it shows `descriptionEdit` and `titleDescriptionDivider` when the text is non-empty. The same `SdkConfig` dependency runs through this package. `ShareFragment` and the voice-overlay listeners use it for the device and player voice-overlay flags. Those classes are moving to `DeveloperKeyProvider` and `VoiceOverlayManager`, so this watcher has to move with them or it keeps the old class alive.

The smallest faithful step is to swap the import and the accessor, using `DeveloperKeyProvider.getKeyHash()`. The literal and the branch stay as they are. I should confirm that `getKeyHash()` returns the same value `getAppId()` did for that app. If it doesn't, the description never appears for the app this rule exists for. A test should type into the title for that id and check that the description and divider become visible, then clear the text and check the empty-title path. It should also confirm that other ids are unaffected and that the 100-character cap still holds.